When initialization fails, the status it was handling still counts as seen, so sending that same status again is silently dropped. After the FIX engine goes down and every target is marked down, a target repeating its earlier status is also ignored. Repeated statuses in both cases should be processed again.

In notifyStatus, the new status goes into previousStatusMap after the de-duplication check and before initialize() runs. If initialize() returns false, we return with that entry still stored, so the retry with the same status matches the stored value and is dropped. The javadoc even calls this out as intended. A second stale case: the branch that handles status 0 (probably for the "FIX_ENGINE" target) calls allTargetsDown() but leaves every target's last status in the map. When a target reports its earlier status again, it is treated as a duplicate, even though its real state has since been forced down.

I'd rather not move the record to after initialization. Keeping it first keeps the duplicate filter simple. So I'll remove the entry for targetName when initialize() fails. When the engine goes down, I'll drop every key except "FIX_ENGINE" with retainAll on a singleton, which needs java.util.Collections imported (still to check). This keeps a repeated engine-down status filtered. The javadoc changes to match. Tests should check three things: after a failed init, the same status for that name is processed again; after engine status 0, a target resending its earlier status is not dropped; and a second engine status 0 is still dropped.